The funds customer list adapters built on BaseFundsItemCustomerAdapter use hook names tied to borrowers, such as getPhotoUrl, getBorrowerName, getInstallmentText, isSelectable and bindItem, even though the base serves borrowers, mitra and group members. The description and label builder parameters are also named inconsistently from adapter to adapter. The wanted outcome is one neutral, consistent vocabulary across the base adapter, its label builder and CustomerDescription. Each subclass, including the borrower selection adapter, should compile against that vocabulary with no change in what it displays or how it behaves.

SelectionBorrowerAdapterV2 overrides hooks of BaseFundsItemCustomerAdapter. getPhotoUrl returns data.photoClientUrl and getBorrowerName returns data.borrowerName. getInstallmentText builds the secondary line. isSelectable allows selection unless selectionStatus is NOT_ELIGIBLE, and bindItem does extra binding work. getDescription returns a CustomerDescription with a textColor argument for not-eligible borrowers. The labels are built by calling addDpdLabel(oldestBillLateAt = …) and addArrearsLabel(parCount = …, labelColor = R.string.R). That last argument is odd because it passes a string resource under a name that suggests a colour. Other subclasses name the same concepts differently. MemberOfGroupAdapterV2 passes descColor to CustomerDescription. MitraPagingAdapterV2 calls addLateBillLabel for what is really the DPD label.

The base class and builder are probably being renamed to generic terms, so this adapter has to follow. The new names are getImageUrl, getTitle, getSubtitle, isClickable, onBindExtra, colorId in CustomerDescription, dueDate for the DPD label, and arrearsTimes and format for the arrears label. I keep the named arguments rather than switching to positional ones. Named arguments keep the call sites readable and make the compiler flag any parameter I miss. Renaming labelColor to format fits a string resource better. Every override body keeps its logic; only the signatures and the named arguments move. isClickable keeps the same NOT_ELIGIBLE check, though the base may now treat it as a click gate rather than a selection gate, which needs a look. getSelectionStatus and getEndTagType keep their names.

The other subclasses need the same edits. MemberOfGroupAdapterV2 also moves to memberStatus.getColorId(). Every remaining caller of the old names has to be found. A test should confirm that a NOT_ELIGIBLE borrower still gets the not-eligible description in colour R.color.f and cannot be clicked. It should also check that the DPD and arrears labels still come from oldestBillLateAt and parCount.